Robolectric tests that start the app in a shared sandbox misbehave. Kotlin singleton objects such as SettingsDebugHelper and the Google Fit helpers keep the Koin-provided values they resolved lazily in an earlier test. Each later test then talks to a previous test's dependencies instead of its own. Tests should see fresh dependencies, as a real device process would.

The tests run in one Robolectric sandbox, so the JVM process outlives each test. Kotlin objects that pull dependencies with Koin's lazy `by inject()` resolve the value once and cache it in a `$delegate` field. When the next test starts a new Koin, those objects still hold instances from the old graph. On a device the process would be new and the lazies unresolved. Recreating the objects isn't possible, and I'd rather not change production code just for tests. So in the shared test support object I'll add a helper that takes the object class names and reaches each `INSTANCE` by reflection. It goes through each `$delegate` field that is an initialized `Lazy`, skipping uninitialized ones.

For each such Lazy I need the type to ask Koin for. I have only the cached value, so I walk its class, superclasses and interfaces and pick the first type the current Koin can resolve. If none resolves, I leave that field alone. Then I reset the lazy by setting its `initializer` to resolve from the current Koin and putting `UNINITIALIZED_VALUE` back into `_value`. This relies on the stdlib's synchronized lazy field names. Callers invoke it right after each app start. I'll call it in the video tests for the settings helper, and in the FitCast tests also for the Google Fit helper and session model. Tests should show per-user state not leaking from one test to the next.